PassengerProfileFragment sets its toolbar title and help sheet with raw numeric resource IDs. Those literals are unreadable, and they break whenever resource IDs are renumbered. They should use the symbolic R references, like the other insurance and bill screens, so the same title and help layout still appear.

In initLayout, PassengerProfileFragment passes the literal 2131887789 to getString twice, once for the toolbar title and once for the HelpBodyLayout title. It also assigns 2131558912 as the help layout. These integers only hold as long as the generated resource table happens to give those values. Any new or removed resource can shift them, and then the screen quietly shows the wrong string or inflates the wrong help layout. The electricity bill and third-party insurance fragments are getting the same treatment, so this screen should follow suit.

I'll replace each literal with the R field that resolves to the same value, R.string.string_7f1206ad and R.layout.layout_7f0d0200. These generated names are unclear, but they keep the IDs identical, and renaming the resources is a bigger, separate job. The title must still come from one string in both places. I also need to check that R is imported in this file. A test should confirm the toolbar title and help title match and that the expected help layout inflates.